The settings presenter factory and its sibling injection classes hold their dependencies as the unclear `A7.f_2` type. Every provider field in `PersonalSettingsPresenterFactory` should use the standard Dagger internal `Provider` type, matching the rest of the settings and code-table injection code, so the wiring reads clearly and stays consistent.

`PersonalSettingsPresenterFactory` implements `c_2`. It keeps ten provider fields, covering the profile, action permissions, BraraVio setup, locale, language change, balance display, quick access, homepage, product settings and Viamo profile-settings start. All ten are typed as `f_2`, imported from `A7`. Its `get()` builds a `SettingsPresenter2` from them. Provider fields of the same `f_2` type sit in `PersonalSettingsMembersInjector`, `SettingsHeaderFactory`, `SettingsPresenterFactory` and the code-table members injectors, and those are moving to `dagger.internal.Provider` together. If this factory kept `f_2`, anything handing it providers would have two types to deal with.

In this file I swap the `A7.f_2` import for `dagger.internal.Provider` and retype the ten fields. I keep the field names and `c_2`. `SettingsPresenterFactory` already imports `javax.inject.Provider`, so it spells the Dagger type fully. This file doesn't use the simple name `Provider` for anything else, so a plain import should be fine here, but I still need to check that. I also need to check that `get()` calls only `get()` on each field, because that keeps the behaviour the same. A test should build the factory with stub providers and confirm that `get()` returns a presenter wired with the stubbed controllers.